The Robolectric tests each reach into a shared helper by calling static methods such as Env.launch() and Env.await(). That gives no single place to hold per-test state, like the activity controller. The new ad and lifecycle tests need to drive the activity through pause, stop and restart. Every test class should get the same launch, wait and idle helpers in one consistent way, so new tests can use that state and stay short.

Right now SettingsTest calls the static helpers as Env.launch() and Env.await(...), and so do TranslateTest and NewsTest, while StartTest calls only Env.launch(). The coming ad test needs the activity controller so it can call pause().stop() and then restart(). A static helper would have to keep that controller in a static field shared by all tests. So I'm making Env a base class that each test extends. Then launch(), await(), idle(), pull() and serve() work as inherited members, and the controller can live per test instance.

In SettingsTest this just means extending Env and dropping the Env. prefix on launch and await. I'm leaving Env.feedbackFile as it is, since a qualified reference still works. There is one edge case. TranslateTest has a @Before method named launch(), which would clash with the inherited launch(), so I'm renaming it to openTranslate. SettingsTest's openSettings has no such clash. Behaviour should stay exactly the same. The existing tests for feedback submission, the progress view clearing, and the text that is kept should pass unchanged, and they are what guards this refactor.